The payment info collection screen has fallen out of step with the shared title bar and collect model APIs that the rest of the SDK now uses. When an order id already exists, it also fails while building its field list. On submit, it sends fields keyed by display name instead of element id, and the string goes through a decoding helper instead of being encoded. I want the screen to build against the current APIs, open properly for an existing order, and submit changed fields as encoded id=value pairs, matching the payment hub screen.

In PayInfoCollectActivity, the title bar is set up through getLeftView and getRightView. When orderId is non-null, the field list comes from PaySession.getInstance().getPayMethods().toArray(null), cast to ElementField[], in two places. The per-field setup calls CollectModel.loadDefaults() right after ef.getType(). On submit, each view's model name goes into the tracked map as "elementId". Every field whose value differs from its original value, or that has no original value, is appended to a buffer as name=value with PayOrderRequest.SEPARATOR between entries. The buffer is then passed through ResourceUtils.decodeBytes to produce authSuffix.

Most of this is drift. The title bar now exposes getLeftImage and getRightButton, and PayHubActivity and SelectCountryActivity are moving to those names too, so the old calls here have to follow. The toArray(null) calls are a real fault: the Collection contract throws a NullPointerException for a null array, so any flow that arrives with an order id fails before a single field is built. The name-versus-id problem is a mismatch in the wire format. The key is labelled "elementId" and the pairs are meant to identify elements, but the code uses getName. Running the submission string through a decode routine is also backwards, because the payload is being produced here, not read. PayHubActivity already switches the same step to Base64Codec.encode, so I'll do the same.

For the arrays I'm passing new ElementField[0] and keeping the cast. The typed zero-length array makes toArray return a real ElementField[], so the cast holds. The no-argument toArray returns Object[], and casting that would fail at runtime. For the key I'm using model.getId() both in the tracking map and in the buffer, so the analytics field and the submitted pairs agree. I'm dropping the loadDefaults call outright rather than finding a replacement. It is a static call whose result is unused, and the CollectModel rework probably removes it. I still need to check that nothing in this screen relied on state it set up.

The change-detection rule stays as it is: a null original value, or a value that differs from it, still counts as changed. The separator placement also stays: it depends on i < size - 1, not on whether a later item is appended. The map still holds only the last item's entries, because each put overwrites the last. I'm not changing either of those here. Whatever else in the project calls the removed title bar accessors or loadDefaults needs a look so the build stays consistent.

A test should open the screen with a non-null orderId and check that the field array is built with the right length and type, with no exception. It should submit changed fields and check that the pairs use element ids, and that authSuffix equals the Base64 encoding of the raw id=value string. Unchanged fields should be left out. It should also check that the title bar's left image and right button are visible and that the left image has the click listener attached.